The shell navigation code still types single-argument callbacks like onNavigate with the opaque name vm2. That makes it hard to tell what BottomBarRestart and its sibling restart lambdas hold. The callbacks should use a descriptive one-argument function type throughout, so readers can follow them.

BottomBarRestart captures the arguments for BottomNavigation when it recomposes. Those are the items, the route, an onNavigate callback, the modifier, the showSignIn flag, onSignIn, the badges, the backdrop and the changed mask. Every parameter has a readable type except onNavigate, which is declared as vm2, and backdrop, which is declared as c9. In practice onNavigate is a callback taking one argument, probably the target route, and the name hides that. The zero-argument callbacks already use NoArgFunction, so the naming is inconsistent.

I am making this a type rename only, with no wrapper or adapter. That keeps the field and constructor signatures in line with BottomNavigation, which has to take the same OneArgFunction type. ShellSidebarRestart, ChatsShellRestart and the content composables that pass vm2 callbacks need the same change, along with any casts to vm2. Nothing about behaviour changes, so the real check is that the project compiles. A reasonable test also confirms that a restart lambda still passes onNavigate through unchanged.